The Robolectric UI tests drive navigation with calls to performClick() on views, and some of them force a layout by hand (measure and layout with fixed sizes) so that RecyclerView rows exist. A performClick() fires the listener even when the view is off-screen, hidden or not laid out. So the tests can pass on screens a real user could not operate. We want these tests to press views the way a finger would. They should fail when the target is not really tappable, and list screens should be tested as they actually render.

Today TeacherClassTest opens the teacher class list. It waits until the adapter reports one item and then measures and lays out the RecyclerView itself at 1080 by 1920 so that getChildAt(0) returns a row. After that it calls performClick() on the row and later on ll_prepare_lessons, ll_member_info and rl_class_course. None of this proves the row was ever attached and drawn by the real window, or that a user could reach those views. The adapter count can be right while nothing is on screen. performClick() ignores visibility, size and position entirely.

I'm routing these presses through a shared Finger.tap helper, used the same way in ClassCampusColumnTest and in the pick() helper of PrincipalAuthActivityTest. That way every test gets the same definition of a real tap, instead of each file inventing its own checks. The helper itself still needs a look. Probably it should confirm that the view is shown, has a size and lies inside its window before it dispatches touch events, so that it fails loudly otherwise.

For the class list I wait on classes.getChildCount() == 1 rather than on the adapter count, and I drop the manual measure and layout. This means the test relies on the activity's own layout pass producing the row. If that never happens, the await should time out. That is the signal we want.

In the later part of this test, the lesson list rv_class_home is still measured by hand. I leave that for now, because it is read, not tapped. It may deserve the same treatment later.

The test should still pin down the same results: TeacherClassDetailActivity is the started component, and the expected texts appear on each screen after each tap.